The profile album test checks that photos load and can be replaced, but it never checks the album's counts of flowers and eggs received. These counts should show, each beside its label, so a broken or shifted layout gets caught before players see it.

The album test in ProfileJobsTest taps R.id.album and waits until the photo list in R.id.scrollContent has children. It then taps the last photo to open the camera dialog. Nothing checks the album's header, where the flower and egg counts sit. I want one assertion on that header. It should read the text of the parent of R.id.flowerCount, which gathers 鲜花 and its count and 鸡蛋 and its count. The expected value is "鲜花 \n0\n鸡蛋 \n0\n", so each word has its number beside it.

I read the text from the parent and not from R.id.flowerCount alone. That way the test fails if a label goes missing or the order changes, not just if the number is wrong. A fresh player has received nothing, so both counts are 0. Doing this needs an import of android.view.View for the cast of the parent. The check runs after the wait on the album and before the photo tap, so the header is already filled in when it is read.